The session manager class is named `SessionManager2`, and that name is used across DI definitions, view models and helpers. The numeric suffix is confusing. It should go by the plain name `SessionManager` everywhere it is imported or resolved, so the code reads consistently and new code uses one obvious type.

This Koin definition object, `CartViewModelDefinition`, builds a `PCIDLoginViewModel`. It resolves the session manager with `scope.get<SessionManager2>()` and imports `app.session.SessionManager2`. The class itself is being renamed to `SessionManager`, so this definition has to import and resolve the new name. Otherwise it stops compiling, or it asks Koin for a type that is no longer registered. I keep the resolution order and the other `get` calls exactly as they are, including the comment about the repository being resolved before the push service. This is a pure rename.

The same edit has to land everywhere the old name appears. That covers the DI definitions, the view models, the mappers, the Java `CheckoutFlow`, and the static import of `observeBearerToken` from the companion. I should also correct the KDoc that mentions the old name. The Koin module that declares the single probably needs its type updated too, and I still need to check that. A module-verification or startup test should confirm that `SessionManager` resolves to one shared instance and that this view model still builds.